The future payment detail lookups for transfers and payment cards call AbstractService.restApiPostJson with two explicit type arguments, the result type and the request body type. The shared helper now takes only the result type, so these calls fail to compile. They need to build again and behave as before.

Both getFuturePaymentTransferDetail and getFuturePaymentPaymentCardDetail pin the generics with <FuturePaymentDetails, Object>. The request body type is now probably just Object in the helper, so the second type argument has nothing to bind to. The simplest fix is to keep the explicit witness and drop only the body type, which gives <FuturePaymentDetails>. I could let inference handle it, since FuturePaymentDetails.class already fixes T. I keep the single witness anyway so that these calls look like the other services being updated in the same way, such as the account transaction searches. The path, the version number 1, the key argument, the class and the trailing false flag all stay exactly as they are. The reset() call before the payment card lookup also stays.

No runtime behaviour should change, because the same request goes to the same endpoint. Other callers that still pass two type arguments need a look across the project, since every one of them breaks the same way. A compile of the whole module is the real check. If there is a test around these lookups, it should confirm that each one still deserialises into FuturePaymentDetails from its own path.